Several design-category screens each show a swipeable gallery of the same kind of picture list, yet they use two differently named pager adapters, PicturePagerAdapter and ImagePagerAdapter. That duplication makes fixes drift apart. All these screens should share one pager adapter, so gallery behaviour stays consistent and is maintained in one place.

This activity reads a "pos" int extra, defaulting to 3, and an unchecked "pics_list" extra cast to ArrayList<Integer>. It builds a PicturePagerAdapter from that list, sets it on the ViewPager, then calls setCurrentItem(position). The sibling screens simple, pakistani and gernal do the same with PicturePagerAdapter, while Main2Activity uses ImagePagerAdapter with the same (context, list) constructor. Two adapters doing one job is the need here. The fix is to point every caller at a single DesignPagerAdapter that takes the same context and list arguments. Keeping the call shape unchanged means each activity only swaps its import and constructor.

The ordering stays as it is. setCurrentItem still runs after setAdapter, and the null or wrong-typed extra behaviour is unchanged. I still need to confirm that DesignPagerAdapter exists with that constructor and that no other code still references the old adapters before I delete them. A test should open the screen with a list and a position and check that the right page shows.